In chat message search, typing a new keyword starts a new search, but the earlier searches keep running in the background. A slower, older query can finish last and overwrite the list with results for a keyword the user no longer has in the box. Only the latest keyword's results should ever be shown.

Right now beginSearch reads the trimmed keyword and, when it is non-empty, calls collectLatestInLifecycle. That helper does a lifecycleScope.launch wrapping repeatOnLifecycle(STARTED) and collectLatest on the flow from viewModel.searchMessages. Nothing keeps the returned Job, so every query adds another collector that lives until the activity is destroyed. collectLatest only cancels earlier work inside one flow. It does nothing about collectors launched for other flows. Any of them can emit later and replace the adapter contents. The repeatOnLifecycle restart makes this worse, because every stale collector starts again from the beginning of its flow when the activity comes back to the foreground.

The fix is to keep a single searchJob field, assign it from the launch in collectLatestInLifecycle, and cancel it at the start of beginSearch. I could have switched to a MutableStateFlow of keywords and flatMapLatest, but that means reshaping the view model. Tracking the job is a small local change. I cancel before the isNotEmpty check so that clearing the box also stops the old search. Whatever the empty branch does to the UI should then stay in place rather than be overwritten, though that branch still needs a look. The existing searchId!! assertion is left alone. A test should show that a late emission from a previous keyword never reaches the adapter, and that after a stop/start cycle only one collector resumes.